Several fields on the game screen have names that do not match what they hold, which makes the menu and pick logic hard to follow. The image field is called a background but only ever holds the arrows graphic. The field called a "last command" really stores the game state that Back should return to. The "hint" counter actually counts how many entries the player has picked. I want these fields, here and in the other game screen variants, to carry names that say what they are, with comments updated to match and no change in behaviour.

In this screen class, `lastCommand` is a byte that never holds a key or command code. It holds a `gameState` number. Select in one state sets it to 16 before moving to state 17. The menu entry paths set it to 12 before going to 17 or 25. The handler in state 17 does `gameState = lastCommand` when Back is pressed, and its comment already says "returns to whichever state set lastCommand". The field is also reset to 0 on menu entry. While it is 0, the left and right moves in the cursor handler are allowed. In one path it is set to -1 just before state 13. All of this is the behaviour of a previous-state slot, so the name is the only thing wrong.

`hintCount` is similar. In gameMode 3 and above it indexes `chosenIndices` and counts how many picks have been made. Picking the same entry a second time clears `chosenIndices[1]` and decrements it, so the count stays at 1. Once it is above 1, input is ignored and the screen moves on to state 30 after more than 20 frames. With one pick made, Back clears the pick and resets the cursor instead of leaving. Nothing here is a hint. The comments around it already describe "picks", which makes the mismatch obvious.

`backgroundImage` is only declared in this file. In a sibling screen variant it is loaded from "/arrows.png" and drawn as clipped arrow slices. So it is an arrows image, not a background. The sibling variants also have `levelNumber`, which is set to `hitStreak - 2` and shown in front of message 124. That is a combo count, not a level, and it should be renamed in the same pass even though this file does not declare it.

I am choosing a pure rename: `arrowsImage`, `previousState` and `pickCount`, plus `comboCount` in the variants. The existing comments already carry the correct meaning, so one option is to add more comments and keep the names. That leaves every read site still lying, though. Turning the previous-state slot into a proper stack of states would be a behaviour change, and the one-level return the code does today is all the flow needs. So I keep each field's type as it is: byte for the state slot, and int or byte for the pick counter depending on the variant.

The edge cases are about keeping exact values, not logic. The -1 assigned before state 13 and the 0 reset on menu entry must survive unchanged, and so must the 16, 12, 35 and 37 values the result screens rely on. The comment in the pick handler that says the count "stays at 1" needs the new name. So does the Back comment in state 17, and the comment about what the result screen's previous state means. Every GameScreen variant has to be renamed in step: the paint code that reads the pick counter to choose string 69 or 70, the reset of the counter in the variant that zeroes it when the menu starts, and the arrows image loading and drawing. If any one is missed, that variant stops compiling.

For verification, each variant should compile, and a search for the old four names should find nothing. Behaviour should be checked to be identical. Back from state 17 returns to 12 or 16 depending on how it was entered. In gameMode 3 and above, two distinct picks advance to state 30 after the delay, and repeating the first pick undoes the second. The combo message still shows `hitStreak - 2` in front of the text.